The create-account branch of the home login action still uses older tracking, bundle and dialog helpers that the other screens are moving off. It should use the same shared analytics event type and common helpers as the rest of the app. The visible behaviour must stay the same: an "open_create_account" event with schema version 1, and the create-account sheet shown once under its fixed tag without finishing on dismiss.

Right now, when `actionType` is anything other than 0, `LoginFragmentAction` builds an empty `LinkedHashMap`. It passes that map twice into `TrackingEvents.withSchemaVersion` together with "schema_version" and "open_create_account". I can't tell from the call what that argument order means. It then hands the result to `tracker.trackEvent`. Next it builds the sheet arguments with `toBundle` and shows `CreateAccountBottomSheet` through `UiHelpers.showDialogOnce` with the activity's fragment manager and the "create_account_bottom_sheet" tag. The other call sites already build `JalvoLinAnalyticsEvent(name, mapOf(...))` and use the `showSingle` extension, so I'm making this file match them instead of keeping the one-off wrappers.

I'll build the event directly with `mapOf("schema_version" to 1)`. That drops the mutable map and the unclear helper. The tracker method this file calls ends up as `onSort`, a name whose meaning is unclear. Before relying on it I need to confirm that it actually records the event the same way `trackEvent` does. For the sheet I'll use `bundleOf` and `showSingle` on the same fragment manager with the same tag, so a repeat tap still shouldn't stack sheets, provided `showSingle` checks the tag the way the old helper did. The `0` branch and `LoginSheetLauncher` stay untouched. A test should pin down three things: the event name and its single schema_version=1 property, `argument_finish_on_dismiss` set to false, and the tag used.